When two error events are recorded in the same millisecond, the second one silently overwrites the first, because each event file is named after the current time. Every recorded error event should end up in its own file so none are lost. A failed write should also not leave the output stream open.

Right now errorEvent names each file under errorEventPath with System.currentTimeMillis() and calls fs.create with overwrite set to true. Two events in the same millisecond, from one thread or several, land on the same path, and the later write replaces the earlier one without any warning. The stream is also closed only on the success path, so if write throws, the stream leaks and the IOException is just logged. I'll hand out names from a static synchronized counter that takes the larger of the current time and the last value plus one. Names stay time-ordered and roughly readable as timestamps, and they never repeat within the process. Making the counter static matters because more than one real recorder could in principle coexist, since the constructor is public. Keeping overwrite=true is harmless now. I'll wrap the stream in try-with-resources so it closes on failure as well.

One edge case is a burst of events. It pushes names ahead of the real clock, and they drift back only once the clock catches up. Uniqueness also holds only within one JVM, since separate processes writing to the same directory could still collide. A test should record several events quickly and check that each message ends up in its own distinct file.